The week view code is harder to read than it should be, and some of it misleads. In the scaling code, a variable named `hour` actually holds the full 24-hour column height. An int height is named `currentView`, which is also the name of a layout variable elsewhere in the file. The event-count cell is called `phant`. There are also pointless casts and a stray object created in an error handler. The cleanup should make this code easier to follow without changing what the week view displays or how it scales.

Several spots in this fragment read worse than they behave. `weekStart` is already an int. The loops assign it straight to `int i` and `int j`, and one call, `eventCounts.getChildAt(i - weekStart)`, already uses it without a cast. Yet the current-time marker placement, the per-day refresh loop and the column initialisation loop all write `(int) weekStart` inside `getChildAt`. A reader could take that cast as a hint that `weekStart` is sometimes a long or a float and that the offset gets truncated. Nothing like that happens, so I want to drop the cast and make all the child lookups look the same.

In `applyScale`, the local `hour` holds the `R.dimen.horas24` pixel size, which is the height of the whole day. The comment beneath it divides by 24 to get the per-hour interval, so the name is wrong by a factor of 24. Later, `dayrows` and every column get `(int) (hour * scale)`, which reads as if one hour were being scaled. I'll call it `dayHeight`. The int `currentView` in that method holds a column height. In the marker code, `currentView` is a `RelativeLayout`, so reusing the name for an int is confusing. It becomes `columnHeight`. The count cell `phant` becomes `countCell`, which says what it is: the LinearLayout from `eventCounts` whose first child is the count TextView.

The catch block in the refresh method builds a `new CalendarUtils()` and throws it away before logging. Every use of `CalendarUtils` I can see is static (`daysSinceEpoch`), so the instance does nothing visible here. I still need to check the constructor to confirm it has no side effects before I delete the line. If it does have side effects, that is a separate problem, and it shouldn't be buried in an error path.

The other option is to restructure further, for example by pulling the shared "child for day" lookup into a helper. I'm choosing not to. This is a naming and clarity pass, and keeping it to renames plus removing no-op code means I can check by reading that the behaviour is identical. The existing comments stay as they are, because they document real constraints: the cache must have an entry for all seven days, otherwise `SparseArray.get` returns null and the outer catch ends the loop. The same goes for `dayViews` being empty until the first refresh.

Edge cases are mostly about not changing arithmetic. Subtracting one int from another gives the same result with or without the cast, so column indexing is unchanged. `hourinterval` is still integer division of the same value, so the 1440 / 24 example still gives 60. Column height is still truncated with `(int)` after multiplying by the scale. The renamed locals are method-scoped, so nothing outside `applyScale` or the refresh loop is affected. I should still confirm that no field in the class shares the new names, so that nothing ends up shadowed.

A test should pin down that behaviour is unchanged. After `applyScale` with a scale such as 1.5, `padre1` and each of its children should have a height of `(int) (dayHeight * scale)`. After a refresh, each of the seven columns and count cells should map to `weekStart` plus its index, and the today marker should sit in the column at `daysSinceEpoch(today) - weekStart`.